The image-loading helpers in SelectImage open an InputStream from the ContentResolver for the selected Uri, decode it with BitmapFactory, and never close it. The two-pass scaled loader opens two streams per call, and neither is closed. When a user picks or reloads many images, these leaked file descriptors and content-provider handles build up until they are garbage-collected, if they ever are. That can cause resource exhaustion and StrictMode complaints. Every stream these methods open should be closed once decoding finishes, including when decoding throws. Return values and the FileNotFoundException signatures must stay as they are.

Right now each decoding method in SelectImage except the plain loader calls cntx.getContentResolver().openInputStream(selectedImgUri) and passes the result directly into BitmapFactory.decodeStream. Nothing holds a reference afterwards, so nothing closes it. The plain loader does keep the stream in a local, but it returns without closing it. The scaled loader is the worst case. It opens one stream for the inJustDecodeBounds pass and a second one for the real decode with inSampleSize, and it leaks both. getResizedImage and getResizedImageIfLargerThan each leak one. On Android every open stream from a content provider ties up a file descriptor, or a pipe for remote providers, so repeated picks leak steadily.

The fix is to put each opened stream in a local and wrap only the decode in try/finally, closing the stream in the finally block. I could use try-with-resources, which is cleaner. But I don't know the project's minSdk or its Java language level, and explicit try/finally works with any of them. The file is also written in an older style throughout. A single private static helper, closeQuietly, keeps the five call sites short. It does nothing for null, since openInputStream can return null, for example when a provider crashes. It also swallows any IOException from close(), logging it with printStackTrace. A failure to close after a successful decode should not throw away a bitmap we already have, and the methods only declare FileNotFoundException, so rethrowing a general IOException would change their signatures. That needs java.io.IOException imported.

Some edge cases. openInputStream itself can throw FileNotFoundException before any stream exists. The open call sits outside the try, so in that case there is nothing to close, and the exception still propagates as declared. In the scaled loader the bounds stream has to be closed before the second one is opened, so we never hold two descriptors at once. In getResizedImage, img is final and is assigned inside the try; Java's definite-assignment rules still hold because the finally block always either completes or rethrows. Returning from inside the try in the scaled loader is fine, because the finally runs after decodeStream produces its value. Decode behaviour, the scale calculation and the null-on-undecodable semantics all stay unchanged. Only the stream lifetime changes.

No other files need changes, and the public method signatures stay the same. I'm not touching the compress path near the end of the class, which writes to a ByteArrayOutputStream. Closing that kind of stream does nothing, so it doesn't leak.

For tests, the thing to pin down is that every stream gets closed. One way is a ContentResolver or provider stub that hands out counting InputStreams. After each public decode method runs, the number opened should equal the number closed. That should hold both for a valid image and for data that cannot be decoded, where decodeStream returns null. The scaled loader should open exactly two streams and close both. A stream whose close() throws should still let the bitmap come back.